The user admin screen needs to keep working after the user service API is reworked. The service now names its Excel import method more clearly and returns users page by page, not all at once. The initial list should still show every user, and the Excel upload should still return its messages.

Right now the upload handler in UserAdminActionImpl passes the uploaded file's input stream and the session's loginAdminUser to userService_.addXls. initialize() fills userDtos by calling userService_.getUsers() with no arguments. The service interface is probably changing elsewhere, so these two calls have to follow it. The Excel import is renamed to addFromExcelFile. It keeps the same inputs and still returns the message array, so I only need to change the name at the call site.

getUsers now takes an offset and a count. The admin screen has no paging yet, so I pass 0 and -1, which I expect to mean "start at the first user, no limit" and keep the full list. That meaning of -1 depends on how the service is written, so I still need to check it. A test should confirm that initialize fills userDtos with every user and that an Excel upload still returns the same messages.